The reply-history keyboard binding class overrides and calls its data-binding base methods through one-letter names such as k(), e(), i(), n(), t(), w(), v(), d() and p(). Nobody can tell from those names what each one does, and the comments have to explain them. The class should use the ordinary, readable data-binding method names (executeBindings, invalidateAll, setVariable, and so on) so it reads like any other binding and stays in step with its sibling binding classes. Its behaviour must not change: the same dirty bits, variable id and rebind timing.

Right now the class sets its own tag, then calls k() from the constructor. k() sets mDirtyFlags to 8, the full-rebind bit, and calls p() to schedule a rebind. e() takes a snapshot of the flags and reads viewModel.items and viewModel.isSelectionMode. It registers them as local fields 0 and 1 through w() and v(). i() reports whether any flags are pending. n() maps field changes to bits 0x1 and 0x2. t() accepts only variable id 63, stores the view model, sets 0x4, and then calls d(63) and p(). The logic is fine. The problem is that every entry point hides behind a name that says nothing.

These methods carry @Override, so whatever I call them has to match what the base binding class declares. The other binding classes that share this base are getting the same renames, so the base probably declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and calls updateRegistration, notifyPropertyChanged and requestRebind. I still need to check this against the project before I trust it. I am not adding wrapper methods that keep the short names and forward to the long ones. That would leave two names for each operation, and the overrides would still have to match the base anyway.

One detail needs care. The list registration and the selection-flag registration use two different short names, w() and v(), but both become updateRegistration. That only works if the base offers overloads for both argument types and Java resolves each call to the right one. If the call went to the wrong overload, field 1 would get the wrong listener and bit 0x2 would never fire. Some comments inside executeBindings still mention n() by name, and other comments refer to e(). Those need a look so they don't point at names that no longer exist.

A test should confirm that nothing changed in behaviour. Right after construction, hasPendingBindings should be true. setVariable(63, vm) should return true and request a rebind, and any other id should return false. After executeBindings the pending state should be clear. Changing the items list should mark the binding dirty again, and so should changing the selection flag. When the view model or the selection flag is null, the label should still read select rather than cancel.